Deleting a vehicle is the core of this class, but the code no longer lines up with the project's current APIs and is hard to follow. It routes work through cryptic helpers and numbered dispatcher objects whose meaning is unclear. It also calls accessors and mapping methods by names that have since changed. I want the deletion flow expressed in plain RxJava against the current repository, DAO and scheduler APIs, with behaviour unchanged. That behaviour covers the local file and row cleanup, the Firebase multi-path removal that skips the current user's own link, and the unique background attachment-removal job.

VehicleDeleter does one of several jobs depending on its kind. With kind 1 it gets a list of local attachments, deletes each file and then drops the rows for the vehicle through localAttachmentDao().deleteByVehicleId. With kind 0 it gets the permissions for the vehicle and gathers the user-vehicle link paths of every user except the current one. It merges those paths with the vehicle's own deletion paths and sends them all in a single updateChildren call. It then reads the vehicle's attachments and passes them to a kind-1 VehicleDeleter. The kind-0 path then enqueues a unique "removeAllByVehicle_$id" work request with the REPLACE policy.

The trouble is the plumbing. File lookup goes through a static FileUtils helper. The first emission of the attachment query is taken through c5.D_2, whose purpose is unclear. The handoff to the kind-1 deleter goes through ActionDispatcher(removeFiles, 19), where the number has no stated meaning. Around this class, the repositories now expose modelMapper() and getKeyEntries instead of getDao().toMap and getDeletionPaths. firebaseDatabase is a property rather than a method. The scheduler's context is probably reached as ctx now, which I still need to confirm on AttachmentWorkScheduler. As written, the file does not match those names.

My plan is to make each step say what it does. I'll use the getAttachmentFileFor extension on LocalAttachment. For both the vehicle and the per-user links I'll use getKeyEntries, copying the vehicle's entries with toMutableMap because putAll has to mutate the map. The attachment query gets firstOrError, and the kind-1 deleter gets a plain Consumer<List<LocalAttachment>>. The link map can use non-null String keys, since Firebase paths are never null. I'm keeping the single updateChildren call rather than splitting it into two writes: one call removes the vehicle and the other users' links together, and splitting it would risk leaving dangling links. I'm also keeping the VehicleDeleter kind scheme rather than writing a separate lambda, because the cleanup logic already lives in the kind-1 branch and VehicleRepository now drives kind 0 the same way through a Consumer.

There are a few edge cases. File.delete returns false instead of throwing, so one missing file still doesn't stop the loop. firstOrError errors if the query completes without a value, and also passes on any error from the query itself. A Room Flowable normally emits at least once, but I should check that byVehicleId is a Flowable that behaves that way. The check that skips the current user must still compare permission.userId against repo.appUserProvider.currentUser.getId().

A test should pin down four things. The map passed to updateChildren holds the vehicle's key entries plus the links for every non-current permission holder, and none for the current user. The kind-1 path deletes every attachment file and then calls deleteByVehicleId with the vehicle's id. The work request is enqueued under "removeAllByVehicle_$id" with REPLACE, a CONNECTED network constraint and exponential backoff starting at 1000 ms.